When the user-profile paging callback gets a response that has no body, or a body without an inner response, the paging request is never completed and no result is recorded. Paging can then hang without showing an error or allowing a retry. Such responses should count as failed requests.

In UserProfileBoundaryCallback, onResponse checks whether response.body()?.response is non-null. If it is, it updates page info, clears initialLoad and calls insertItemsIntoDb with the inner response and the request callback `it`. Otherwise it does nothing, and the existing comment says so: the request stays open and records no result. The paging helper probably waits on that callback. It then never learns the request ended, so its status never leaves running and a retry or error display never happens. Non-2xx responses, where Retrofit gives a null body, fall into the same silent branch.

I will add an else branch that calls it.recordFailure with a Throwable whose message includes response.code(), and update the comment to match. This keeps the success path unchanged. I am not adding a separate check on response.isSuccessful, because a null inner response is the signal already in use. A test should cover three cases: a 200 response with a null body, an error code response, and a body whose inner response is null. Each should mark the request as failed with the code in the message. A normal response should still insert items.